The club list's distance sorting boxes each distance into a Float object through the deprecated Float constructor, only to compare two values. This draws deprecation warnings and allocates needlessly on every comparison. The sorting should stay exactly the same, nearest club first, without the deprecated construct.

Both compareByDistance and the comparator that falls back to distance wrap each result of getDistanceFromLocation in new Float(...) and then call compareTo. That constructor is deprecated, and it creates two objects for every comparison a sort makes, which adds up on a long club list. Float.compare on the primitives gives the same ordering contract as Float.compareTo, including how NaN and -0.0 are handled, so swapping it in keeps the order. Float.valueOf would also silence the warning, but it still boxes for no reason, so the static compare is the cleaner choice.

The branches that push clubs with a zero latitude or longitude to the end, and the location != null guard, stay as they are. The rest of the project probably has similar new Float or new Integer uses, and these still need a look. A test should pin down that clubs sort nearest first and that equal distances compare as 0.